FenteTixUtils, the interface holding the ride-time and status-name helpers that ride analytics report, is tied to the analytics library through its supertype. Its static helpers should stand on their own so plain JVM unit tests can exercise them without dragging in analytics.

Today FenteTixUtils extends app.analytics2.AnalyticsUtils and imports it, even though, as far as I can tell, its methods are static helpers: getRideTimeMillis returns milliseconds left until expiration for reserved rides, elapsed time from start for running rides, and null for statuses with no running timer, and statusToApiName maps a status to its server name. The supertype adds nothing those helpers need. It only couples this interface to the analytics module, which probably makes a lightweight test harder to compile. Rather than pull analytics into the tests, I drop the extends clause and the import. Anything that relied on inheriting AnalyticsUtils members through FenteTixUtils still needs a look.

A test should pin down the behaviour. A reservation counts down to its expirationTime. A paused or active ride counts up from startTime. A start in the future clamps to zero rather than going negative. A completed ride yields null. Cancelled and Reserved come back as their server names.